On the member sign-in screen, tapping today's cell several times quickly can still send the sign-in twice. The guard against repeat taps only takes effect after the token check has come back, so taps made while the check is in flight each start their own check and sign-in. Also, a failed sign-in response that carries no tag is dropped without any handling. Repeated taps should produce exactly one sign-in, and a failed check or sign-in should leave today's cell ready to retry.

Today `tokenChecked` is set to true only inside `onCheckTokenResult` when `errCode` is 0, and cleared in the sign-in result handler. The tap handler skips the `checkToken` call when the flag is true, but the flag is still false for the whole round trip of the token check. Two quick taps therefore fire two `checkToken` requests, both succeed, and both go on to sign in. That is the double post the comment claims to prevent.

I will set `tokenChecked` just before subscribing to `checkToken`, so the flag covers the pending check as well as the pending sign-in. That means every way the check can end without a sign-in must clear it, or the cell stays locked for the rest of the screen's life. The error callback currently passes straight to `showNetworkError`, so I replace it with a lambda that clears the flag first and then shows the error. The non-zero `errCode` branch, which sends the user to `LoginActivity`, also clears it. The success branch may keep setting it to true; that is harmless. Three comments describing the flag need rewording to match.

In the sign-in result handler the flag is already reset before the early return. However, the return currently fires whenever `ret.tag` is null, including on failures. I will narrow it to a successful response with a null tag, so failure responses go on to the handling after the return. A null `ret` still returns early. Tests should check four things: two taps before the check returns make one `checkToken` call and one sign-in; a network error lets the next tap check again; a rejected token clears the flag; and a failed sign-in with a null tag is not silently dropped.